On the document cards, the preview image view and the lock icon view appear to be bound to each other's slots, so code working with the preview or the lock icon reaches the wrong view. Each binding field should refer to its matching view.

Both constructors, the one in DocumentCardBindingBase and the one in DocumentCardBinding, take the image views in the order ivSelected, ivPreview, ivLocked, ivMore. DocumentCardBinding forwards them to super in that same order. The caller that builds the binding probably supplies the locked view before the preview view. Every one of these parameters is a ShapeableImageView, so the compiler cannot catch a mix-up, and the two views quietly land in each other's fields. I still need to confirm the exact order the caller uses.

I could reorder the arguments at each call site, but changing the constructor signatures to list ivLocked before ivPreview is more contained. To stay consistent, I have to change both constructors together, including the super call, so the subclass does not bring the swap back. The base Javadoc says arguments are stored as given, so the field assignments can stay as they are. I will also look for any other place that constructs either class positionally. A test should bind a card and check that ivPreview and ivLocked each hold the view with the expected id.